On the doorbell power-saving screen, the highlighted option can be wrong after the work mode loads. The device-reported auto-switch flag does not always match whether the auto option is actually listed, so the selection shifts by one. The selection should follow the options the screen actually shows.

When the work mode arrives, the subscriber stores the state, takes uiWorkMode() as selectedIdx, and picks an option index. It uses selectedIdx directly if powerSavingState.supportAutoSwitch is true, otherwise selectedIdx - 1. The offset only exists because the auto entry may or may not head the option list. So what matters is whether that entry is listed, not what the freshly fetched state reports. If the list was built from a different flag, or from an earlier state, the two can disagree and the highlight lands one row off.

The activity already has an autoSwitchSupported value. I'm assuming it is the flag that decides whether the auto option is listed, though I still need to check where it is set. I'll branch on it and reword the comment to match. A test should pin down two cases. With the auto option listed, mode 1 selects option 1. Without it, mode 1 selects option 0, even when the fetched state's supportAutoSwitch says otherwise.